When a runtime permission request is interrupted, for example because the dialog is dismissed or the activity is recreated, Android can return the result with empty arrays. Today the base activity then reports to the caller's listener that nothing was denied, even though the permissions were never granted. The listener should instead receive the permissions that are still missing, so callers don't go ahead without access.

Right now, onRequestPermissionsResult grabs permissionListener, clears it, and builds the denied list by pairing permissions with grantResults up to the shorter length. If the platform cancels the interaction, grantResults arrives empty, the loop never runs, and the listener sees an empty denied list. That looks exactly like success. The cause is that the result handler trusts the arrays it is handed and keeps no record of what was actually asked for.

I'll store the array passed to ActivityCompat.requestPermissions in a new field. When grantResults is empty and that field is set, I'll check each stored permission with ContextCompat.checkSelfPermission and add the ungranted ones to denied. I'm checking the live grant state rather than marking everything as denied, because a permission may have been granted in the meantime. The existing loop stays as it is for the normal case. A test should pin down that an empty grantResults with ungranted permissions produces a non-empty denied list, and that normal results behave as before.